Robolectric tests leak app state into each other. A later test can see a database installed by an earlier one, palettes cached by it, or its fetched remote config, so results depend on test order. Each test should start like a clean first launch of the app.

The test helper class Waits only drives the main looper until background work for the database, images and palettes comes back. Robolectric keeps static state alive across tests in the same sandbox. So the SuperheroDatabase.instance singleton, the static PaletteCache.palettes map and the FirebaseRemoteConfig singleton all survive from one test into the next. A test that expects a first start, with no installed database and a fresh config fetch, then quietly reuses an earlier test's state.

I'm adding a static reset next to the existing wait helpers so test setup can call it in one place. It nulls the database instance, clears the palette cache and resets remote config. Then it calls initRemoteConfig on the application again, because the app probably sets up config only once when it is created. I still need to check that resetForTests and initRemoteConfig can be reached from the test package. I also need to confirm that tests call this helper before the first activity launches.